The follow button's click handler in the follow list calls opaque single-letter methods (`SessionManager.a`, `LoginActivity.a`), so it is hard to read. The session lookup and the login-screen launch should use descriptive names, as the rest of the app is moving to, without changing behaviour.

Right now `FollowClickListener2.onClick` asks `SessionManager.a` for the current user. If that returns null, it starts whatever intent `LoginActivity.a` builds. Otherwise it calls `adapter.sendFollow` with the user and the row's user id. The logic is fine. The names tell a reader nothing, and other callers such as `StatusClickListener` and `CommentActivity` are being moved to `SessionManager.getCurrentUser` and `UserLoginActivity.createIntent`. This listener has to follow, or it will stop compiling once the old names are gone.

I only swap the import and the two call sites. The null branch, the `sendFollow` call and the status increment stay exactly as they are. I won't add a shared helper for the "no user, open login" pattern. This listener and `StatusClickListener` are near-duplicates, but merging them is a separate job.

A test should check two things. With no session, a click opens the login activity and sends no follow request. With a user present, `sendFollow` gets that user and the row's user id.